Some names in StopEditFragment are unclear or wrong. The date-set listener is called just "date", and the Javadoc of updateTypeIcon says typeImage is bound by "M", which names nothing that exists. Rename and fix these so readers can follow the code, with no change in behaviour.

In the date-picker setup, the local OnDateSetListener is named date. Near it are myCalendar and the year, month and day values, so "date" reads like a date value rather than a callback. It is then passed to the DatePickerDialog constructor, where a reader has to check its type to know what it is. I'll rename it dateListener and update the one place that passes it in. The updateTypeIcon doc says typeImage is bound "only for code 3" by M. That should name onCreateView, which I take to be where typeImage is bound. I still need to confirm that in the method body before I reword the comment.

This is a rename-only cleanup, matching similar renames elsewhere such as ctx to fragment in MessageHelper and rowId to activityId in WorkTimeStore. The listener is a local, so nothing outside the method depends on its name. No behaviour changes. The dialog is still created once, and later opens still show the last picked date. A test isn't strictly needed. A compile, plus one check that picking a date still fills the field, covers it.